The VIP purchase test in AccountJobsTest only covers the default path, where the payment dialog applies its best coupon and the VIP年卡 order is recorded at 248.0. It never checks what happens when a user declines the coupon. We need coverage for that path too. The user taps the coupon row, lands on the coupon list, chooses not to use a coupon and comes back. The dialog should then show the full 298 price, and the order listed under 我买到的 should be kept at 298.0. Without this, a regression in the decline-coupon flow would go unnoticed.

Today the test opens the VIP page, taps 立即开通 on the second activity and pays straight through the latest dialog. It then asserts that the boughtGoods response for the current uid holds the stored apliy_orderId with sale_price and sum_price of 248.0. That is the 298 card less the 减50 coupon the dialog picks by default. The path where the user turns the coupon down, and the price goes back to full, is not exercised anywhere in this test. I want the same order assertion to prove that the server keeps what the dialog displayed, not always the discounted figure.

I will keep a reference to the dialog, because I tap inside its decor view and later hand it to ExamJobsTest.alipayOrder. Tapping the "减50" text should start DiscountActivity for a result. I take the intent from peekNextStartedActivityForResult before StudyJobsTest.next consumes it, since receiveResult needs that exact intent. On the coupon screen I tap "不使用优惠券". Then I feed its result code and result intent back to the second activity. This is the same route a real user takes, rather than setting a coupon field directly, so it also covers how the dialog handles an empty result.

After the round trip I assert that "298" is shown in the dialog before paying. If the dialog still holds the old coupon, that check fails on its own, separately from the server check. The order is still expected to carry detailName VIP年卡 with pay_status 0. The boughtGoods line now expects 298.0 for both prices, and the comment changes to say the full price is kept. The rest of the test, from Server.setVip onward, stays as it is.